After the permission tree cache is cleared, asking for a permission path without an id fails with an exception instead of returning an empty path. Refreshing the permission and organization trees also keeps nodes that were deleted from the database. Both trees should stay consistent with their tables.

Right now `getPermissionPath` starts from `cache.get(0)` when no id is given. Once `cleanPermissionTree` has emptied the list, that call throws before the id is even checked. I want an empty cache to yield a null starting node instead. I still need to confirm that the rest of the method turns a null `perm` into an empty path rather than failing further down.

`init` rebuilds from the top-level rows but never clears `cacheMap`, so ids that were deleted since the last load stay reachable through `getPermission`. Clearing the map at the start of `init` fixes that.

There is a second gap. `init` locks on `cache`, while `cleanPermissionTree` takes no lock at all, so a clean can interleave with a rebuild. I'll make both methods synchronize on `cacheMap`, so they share one lock. `OrganizationTreeService` has the same structure and needs the same treatment.

Tests should cover two cases. First, after `cleanPermissionTree`, `getPermissionPath(null, false)` returns an empty path. Second, after deleting a permission and an organization and calling `refresh`, looking up those ids gives null.